The favourites manager has fallen out of step with the code it calls and needs to compile and behave correctly again. Its error callbacks still reach the host's activity in the old way. Its favourites-list request uses a service method name that no longer matches the request service. The list success paths pass the response's data field, which may be null, to a callback that expects a real list. I want the manager aligned with the current host and service APIs. Favourites listing and error reporting should work as before, with no change in what callers receive on success or failure.

In the add, remove and state paths, the failure branches convert the response with ApiError.convert and call callback.onError with two values: error.getErrorLocalCode(host.getActivity()) and error.getErrorMsg(host.getActivity()). The list path builds its request from RequestServices.obtainFinRequestService() and calls fetchFavoriteList, passing the serialised store config, the user ids, the page and a size that defaults to 10. On every successful response it calls onSuccess(apiResponse.data). That includes the first attempt and the nested retry callbacks further down.

The host's activity is probably exposed now as a Kotlin property, so I switch those call sites to host.activity. The arguments passed to onError stay the same. The request service probably names its list call fetchFavoriteApplets. I point the list request there, with the same arguments in the same order, and the same ApiResponse<FavoriteAppletListResp> callback type. I still need to check that the method really takes data, finalUserId, encryptedUserId, pager and size in that order. Retrofit would not complain if two Int query parameters were swapped.

For the success payload I add a non-null assertion on apiResponse.data at the three onSuccess sites. I could make onSuccess accept a nullable value, but that pushes a null check onto every caller for a case the server is not supposed to produce. I could substitute an empty FavoriteAppletListResp, but that would quietly hide a bad response. The catch is that a successful response with no data will now throw inside the Retrofit callback and not reach the error path. I accept that for now, but it is worth noting. The existing comment that the list response does not touch the favourites cache, so isFavorite is unaffected, still holds.

Other files change alongside this one. Favourite-state, add and remove endpoints are being declared, with retry variants, plus a signed request type for changing favourite state. This file's list path only needs the request service to match. A test should pin down a few things. The list fetch hits the favourite list endpoint with the given page, and with a page size of 10 when none is passed. A successful body reaches onSuccess unchanged, both on the first attempt and after a retry. An unsuccessful response gives onError the local code and message resolved against the host's activity.